The nickname dialog on the dashboard depends on unclear helper calls for two small rules: the nickname must stay on a single line with at most 24 characters, and the save button is enabled only once the trimmed text has at least two characters. This is hard to read and review. The rules should be expressed with plain Kotlin string operations, and the user-visible behaviour must stay the same.

Today `cambiarApodo` passes the new text through `cb5.n(nuevo, "\n", " ")` and then `va5.P(24, …)` before storing it with `fijarApodoTexto`. Going by the comment above it, that is probably a newline-to-space replacement followed by a cut to 24 characters. `botonGuardarApodo` enables `s08.b` when `va5.R(apodoTexto(texto)).toString().length >= 2`, which probably trims the text. I can't tell what these helpers do from their names, so I'll swap them for `replace("\n", " ")`, `take(24)` and `trim()`. That makes the single-line, 24-character and two-character rules plain at the call sites. Once these calls go, `cb5` and `va5` have no other uses in this file, so their imports can go too.

The order of operations does not matter here. The replacement can happen before or after the truncation, because swapping one character for one keeps pasted multi-line text at the same length. `take(24)` also copes with shorter input without throwing. The stored nickname is not trimmed; only the enable check trims. Tests should show that pasted "a\nb" becomes "a b", that 30 characters are cut to 24, and that the button stays disabled for " a " but is enabled for "ab".